The parse context's flag is exposed under several names: isStrict, isLenient, isOptional, isOverride, isOverrideAllowed, allowsInheritance and an opaque o(). Parsers should all read it through one consistently named accessor, so readers stop guessing whether these mean different things.

In parseNameValue, the flag comes from parseContext.isStrict() and is passed as the same boolean to both EmptyProvider2.readString for "name" and EmptyProvider2.readValue for "value". The prior values from labeled2 are passed alongside it, or null when labeled2 is null. Sibling parsers read what looks like the same flag under other names, including isLenient, isOptional, isOverride, isOverrideAllowed, allowsInheritance and o(). The name "strict" says little about what the readers actually do with it. The readers pair it with an optional parent value, so it probably concerns whether a parent value may be overridden.

The plan is to give ParseContext one accessor, allowsOverride(), and move every call site to it. This file changes only that read. The local name isStrict, the readers, their arguments and the null handling for labeled2 stay as they are. Keeping a deprecated isStrict() alias would leave the naming drift in place, so the old names go.

That means every other parser, and any implementations of ParseContext, need checking so no old name remains. The rename only holds up if every old accessor returned the same underlying value; that still needs confirming rather than assuming. A test should check that parseNameValue passes the context's allowsOverride() value through to both fields. It should also check that the prior values are used when labeled2 is non-null and that null is passed when labeled2 is null.